On the driver's personal info screen, setting the ID card's front photo with the camera and the back photo from the gallery can leave the saved front and back image URLs pointing to the same content. The two uploads should stay distinct, so that the server keeps two different pictures.

The DriverJobsTest personal-info flow takes only the front ID photo via camera on identy_positive, saves, and checks that cidFrontImgUrl contains "/upload/". Nothing sets the back image, so the test cannot catch the two slots sharing one picture. That failure mode is plausible if the picker result is routed to the wrong slot or a temporary file is reused between the camera and gallery paths. The app-side cause still needs a look in the image-picking code. I want the test to set identy_other from the gallery too, save, then download both stored URLs and compare their bytes.

I compare the downloaded content rather than the URL strings. Two distinct URLs could still serve identical bytes, which is exactly the bug I care about. Fetching needs java.net.URL and readAllBytes on the streams. Store.text reads the fields from the saved record, and assertFalse on Arrays.equals pins that front and back differ. The gallery helper and its fixture image must differ from the camera fixture, or the check is meaningless.